In the pet certificate service screen, several local variables have vague or misleading names. Examples are `booleanValue`, `objectBaseReq`, `objectObjectModel` and `objectAndListModel`. None of them says what the value holds, and some name the wrong kind of thing. This makes the guide check and the request-building code harder to read and review. The variables should be renamed so each name says what it holds, such as whether the guide was already shown, or which request model is being sent. Behavior should not change at all.

I'm changing four local names in this activity. In `checkGuide`, the boolean read from `ShareUtil` under "key_guide_cs_cert_service" is called `booleanValue`. The early return means it answers "has the guide already been shown", so I'll call it `guideShown`. In `getCommonConfigList`, `objectBaseReq` holds a plain `BaseReq`, so `baseReq` is enough. In `fetchZcbPetList`, `objectObjectModel` is a `PetInformationModel` passed to `petList`, so it becomes `petInformationModel`. The `AuthInfoModel` sent to `petOwnerInfoPets` is currently `objectAndListModel`. That name suggests a list, which is misleading, so it becomes `authInfoModel`.

I'm renaming rather than restructuring, even though the code invites more. `BaseReq()` is split across two lines for no reason. `cityId.toString() + ""` appends an empty string. There's also a stray semicolon after `return`. Touching those would mix cosmetic cleanup with something meant purely as a readability fix. I'll keep the scope to names, so the change can be verified just by reading it.

Each variable is local and used only within its own function, so the renames stay inside the function. The name `authInfoModel` must not collide with anything else in that scope, and the callback parameter there is `userAuthInfoDto`, so it doesn't. The preference key string and the API calls are not touched, so stored guide state and request payloads stay the same. No test asserts on local names. What matters is that the build compiles and the screen behaves as before: the guide is skipped once shown, and the config, pet list and owner-info requests go out unchanged.